The friendly ugi never shows its animations. Neither the frog-style swim cycle while it moves nor the warden sonic-boom animation while it attacks appears; the model stays in its default pose. The regular ugi renderer has the same problem. Both mobs should visibly play these animations in game so they look alive.

Right now `AnimatedModel.setupAnim` in the friendly ugi renderer resets every part with `resetPose`. It then calls `animateWalk` with `FrogAnimation.FROG_SWIM` and `animate` with `WardenAnimation.WARDEN_SONIC_BOOM`, and only at the end calls `super.setupAnim(renderState)`. The comment there assumes the parent only adds its own pose on top. The parent setup resets the pose itself, though, so calling it last wipes out everything the animations just applied. That is why the model never moves. The fix is to call `super.setupAnim` right after the manual reset and before both animation calls. The animations then build on a fresh pose, and the walk speed multiplier of 3 and the `animationState1` use stay as they are.

I am keeping the explicit `resetPose` loop instead of relying on the parent to reset. It is cheap, and it keeps the "no build-up between frames" guarantee in this class. The comment and the class javadoc need to describe the new order. The `UgiRenderer` model has the identical ordering and needs the same fix. Other renderers with this pattern probably deserve a look too. A test or in-game check should confirm that limbs move while walking and that the sonic-boom pose appears when `animationState1` is started.